The callback classes that hold a UserRequest, SocialRequest or FeedbackRequest name that field inconsistently, using "callback", "listener" or "loader". All of these names are misleading, because the field is the request whose wait dialog the callback closes. Rename the field so it reads clearly and the same way everywhere. Behaviour stays unchanged.

In UserInfoLoadCallback the UserRequest passed to the constructor is stored in a field called callback. getItemClass calls super.getItemClass() and then callback.dismissWaitDialog(). Calling the request "callback" inside a class that is itself a callback is confusing. The sibling classes make it worse: SettingSaveCallback, FollowCallback, UnfollowCallback and SendMessageCallback also use "callback"; DyWithDrawBalanceCallback, DyWithDrawAccountCallback and DyUserAccountQueryCallback use "listener"; AccountLoadCallback and FeedbackSubmitCallback use "loader". The object in every case is a request, so I'm naming the field request in all of them.

The rename is private to each class, so the only places to update are the field declaration, the constructor assignment and the dismissWaitDialog call. Where a constructor parameter has the same stale name, as in FollowCallback, UnfollowCallback, SendMessageCallback and AccountLoadCallback, I rename the parameter too. Nothing external refers to these fields. The order in which super.getItemClass() and dismissWaitDialog run stays the same, so existing tests only need to confirm the wait dialog is still dismissed.